In the journal's friends tab, trying to remove a friend who is currently out on a date is correctly refused, but the refusal box comes up with no text, so the player can't tell why nothing happened. The message should actually be readable, including in shop message boxes.

The message box text is revealed gradually from `GameCanvas.phaseTicks`. The journal (game state 16) and the shops (state 18) never advance that counter. So when the refusal box opens there, the reveal stays at zero and only the empty frame is painted. I could bump `phaseTicks` in each of those states' update paths. But it only needs to move while a box is up, and `drawMessageBox` is the one place that runs exactly then. So I'll advance it there, guarded to states 16 and 18. Other states probably already advance it themselves, and the guard keeps them from double-speed text.

The test has to check pixels, not just state. It opens the date places and puts a friend in the friends tab, then sets `GameData.progress[25]` to that friend's slot so they count as on a date. It picks remove and waits for phase 79. After about a second of frames it asserts that the text area (6, 94, 150, 40) has non-white pixels. That needs a small `Host.ink` helper that counts pixels on the device display. Dismissing should return to phase 27. Afterwards `progress[25]` goes back to -1 so later tests aren't affected.